When a card update switches a subscription to LIBER-T, three things go wrong in the card services. The LIBERT product gets a wrong activation date instead of the encoding date. The stored card number is wiped or mishandled when the update carries no card number. The Energeo replacement fee is charged on every ENERGEO update, when it should be charged only for a real duplicate. Billing and card data need to be correct.

In CarteHandlerService, and in the parallel CreateUpdateCarteService and CarteService, activateProductIfInactive takes a changeDate but uses it only for the isProductActive check. The product map from makeProductToActivate goes to activateService.activateProduct without any date, so LIBERT probably gets whatever default the map carries rather than the encoding date. My fix is to put changeDate into the map under "date" before activating. I prefer that to changing makeProductToActivate, because its other callers may depend on its current contents. The custom-field update guards cf_num_carte with contratNumero but writes numeroCarte. When an update has a contract number and no card number, the field gets overwritten with null, so the guard must test numeroCarte itself. The replacement charge uses `ENERGEO || concaDuplicata`, which bills every ENERGEO update once the custom fields change. It should require both conditions.

The date and card-number fixes go into all three services, and the charge fix goes into CarteHandlerService and CreateUpdateCarteService. The test here should start from a EUROTOLL card switched to ENERGEO, then send an ENERGEO/LIBER-T update with no numeroCarte and a new shipping date. It should assert that the LIBERT subscription date is 15/01/2026, that cf_num_carte stays "N-38", and that no one-shot charge exists. A following update with concaDuplicata=true and a different shipping date should produce exactly one charge.